When the profile request on the "me" screen comes back with a non-zero result, the cached profile is still overwritten, and so are the head and nick in the login info. A refused answer should leave the cached profile and login info as they were. Otherwise later screens work from bad data. For example, opening the user info after a failed load should say it could not get the info instead of opening an editor.

In MainHomeMeActivity's onSuccess for the MeInfoEntity request, CommonUserUtil.setMeInfoEntity(result) runs before result.getResult() is checked. So does copying the head and name into MeDefineUtil.getLoginInfoBean(). Only the header view refresh is guarded by the zero check. An expired token therefore still shows "网络错误", but it leaves a failed entity cached and may blank the login bean's head and nick.

The simplest fix is to move those three writes inside the existing result == 0 branch. The failure path then keeps the previous profile, and it keeps the header text too. I'm not adding a separate validity check elsewhere. The click handler on cl_userinfo presumably already tests the cached entity and shows "获取用户信息失败" when it is missing, but I still need to confirm that.

A test should do three things: clear the cached entity, set an expired token, and start the activity. Then it should wait for the network error toast and click cl_userinfo. It should expect the failure toast and no started activity.